The anonymous IDecimalSlider subclasses, including the one in DoubleVariableUi, have misleading names. Their constructor parameters are called defaultValue, minValue, secondary, minorTicks and so on, which don't match what the slider does with them. The outer-instance field is named this$0. Anyone reading or changing these sliders keeps guessing which argument goes where. The names should describe the real roles, with no change in behaviour.

Right now DoubleVariableUi$2 takes a DoubleVariableUi plus eight slider arguments and passes those eight straight to the IDecimalSlider constructor. Their names don't fit their types or positions. A String is called minorTicks, a double is called majorTicks, and the second double is called maxValue even though a third double comes after it. The types and order read as title, min, mid, max, three labels, then the initial value, so I'll use those names. I'll rename this$0 to variableUi so fireIfChanged reads clearly. That method returns early while the layout is active and the slider value is still adjusting. Otherwise it writes getValue() into the NumericOption's currentValue and calls updater.apply with SearchFormUpdater.stateTop.

This is a pure rename. Argument order, the super call and the logic all stay as they are. To be consistent, the sibling subclasses in FloatColumnComboSlider and DelayDialog need the same parameter names, and FloatColumnComboSlider also names its extra final double step. The text fields need allowedChars in place of defaultValue. Nothing here should change at runtime. The checks are that the code still compiles and that an existing slider test, if there is one, still sees the same value reach the option.